The exercise settings item's parceling and equality code relies on helpers with unclear, meaningless names: a null-check routine, an equality routine, and a small helper that writes each optional Boolean into the parcel. Readers can't tell what these do without digging elsewhere, and the rest of the exercise code is moving to the standard Kotlin runtime helpers. The class should read plainly, with clear null checks, clear null-safe equality, and an explicit write path for each optional Boolean. Its parcel format must stay exactly the same, so saved or passed settings still round-trip, including the difference between unset and false.

Right now `writeToParcel` and the creator's `createFromParcel` both begin with `Intrinsics.e` on the parcel argument. `equals` compares `doLastRest`, `countUpTimer` and `voiceAssistantSettings` through `Intrinsics.a`. For a non-null `doLastRest` or `countUpTimer`, the Boolean goes out through `n_2.a(parcel, 1, value)`. The names say nothing. From how the values are used, `e` is clearly a parameter null check and `a` a null-safe equals. I'll switch them to `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, the same move the sibling exercise classes are making, so the whole package uses one vocabulary.

The `n_2.a` helper is the part that needs care. I won't just swap in another opaque call. I'll write what the reader expects, and the reader fixes the format. `createFromParcel` reads an int presence flag: zero means null. If the flag is not zero, it reads a second int and turns it into a Boolean with `!= 0`. So for a present value the writer must emit `writeInt(1)` and then `writeInt(value ? 1 : 0)`, and for null only `writeInt(0)`. That is almost certainly what the helper did already, given the `1` passed to it. Writing it inline makes the flag-then-value layout plain at the write site, next to the comment that already describes it, and one import goes away. Unboxing with `doLastRest ? 1 : 0` is fine because that branch only runs after the null check.

The edge cases all come down to keeping null and false apart, as the class comment requires. Null gives one int. False gives 1 then 0. True gives 1 then 1. The field order stays doLastRest, countUpTimer, then the override settings, with their own flag and nested creator. That matches the left-to-right argument evaluation in `createFromParcel`. `equals` must still treat two nulls as equal, and `areEqual` does. Other files in the module still import the old helper packages and should get the same treatment. The old `n1` helper may become unused and needs a look before anyone deletes it.

A test should pin the round trip. It should write an item to a `Parcel`, reset the position, read it back through `CREATOR`, and check equality for every mix of null, true and false in the two Boolean fields, with the override settings both null and present. A second check should confirm that an item with false differs from one with null after the round trip. A third should confirm that passing a null parcel still throws with the parameter name.